Each static field setter in our MembersInjector classes, such as MainActivity_MembersInjector.injectSessionManager, assigns a field directly. Nothing on the method records which field it writes. Anything that needs to map a setter back to its field has to guess from the method name.

We want every such setter, in MainActivity's injector and in the other injectors across the modules, to carry Dagger's field-signature marker. The marker names the fully qualified class and field the setter assigns. Then the link between setter and field is explicit and can be read from the compiled class, not inferred.

Today MainActivity_MembersInjector has eleven public static setters: injectSessionManager, injectIamRepository, injectCommonsHelper, injectSyncManager, injectWidgetUtils, injectWidgetDataObserver, injectFirebaseMessagingHelper, injectNetworkObserver, injectFirebaseRemoteConfigManager, injectInAppUpdateHandler and injectContactModuleTerminologyStringProvider. Each takes the instance and one dependency and writes the matching field. The doc comment above them says they exist so one field can be assigned alone. The only thing tying a setter to its field is the naming convention "inject" plus the capitalised field name. A tool or processor reading the class would have to reverse that convention, and it cannot tell which declaring class owns the field.

Dagger provides an annotation for this in its internal package, InjectedFieldSignature. It takes a string of the form "fully.qualified.Class.fieldName". I want each static setter to carry it, which means importing dagger.internal.InjectedFieldSignature next to MembersInjector and Provider. I could add a comment or a naming rule instead, but only the annotation is something Dagger's side understands and can read from the compiled class. I still need to check that the Dagger version on our classpath ships that annotation. If it does not, the import will not compile.

The value must be exact. For MainActivity every signature is rooted at com.nordevio.container.presentation.ui.MainActivity, followed by the field name as declared. For the long names like contactModuleTerminologyStringProvider and firebaseRemoteConfigManager, I have to copy the field name, not a shortened form. Where an injector handles a field that may live on a parent class, as the BaseLogoutFragment setters might, the signature should name the class that declares the field. Package names with underscores, such as payment_preference, go in as written. Only the per-field static setters get the marker. injectMembers and the constructor do not, since they are not tied to a single field. The method bodies and signatures do not change, so call sites are unaffected.

The same treatment has to reach every MembersInjector we keep. That includes SplashScreenFragment, MyAppWidget, WidgetUpdateReceiver, BaseLogoutFragment, ShareBookingPageFragment, GlobalActionModalFragment, PaymentPreferenceFragment, ListWidgetView and LoginFragment, plus any others in the project. Missing one would leave the mapping inconsistent. Existing comments noting that the fields must stay non-private still hold, because the setters still write the fields directly.

A test should use reflection over each injector class. For every public static method whose name starts with "inject" and that is not injectMembers, it should assert three things: the annotation is present, its value splits into a class name and a field name that resolve to a real, non-private field, and that field's type matches the setter's second parameter. That pins down both missing annotations and typos in the signature strings.